The call and media code still logs through opaque wrapper calls such as Logger.INSTANCE with a generic log method, and Logger4.a with single-letter methods. This hides the log level and makes call teardown messages hard to filter. Logging should go straight through Timber with an explicit level, so the PiP hangup message reads as debug output.

In SwitchConsumer, when picture-in-picture mode changes, the handler forwards a PipModeChanged event. If the activity has left PiP and its lifecycle is not at least STARTED, it logs "Exiting PiP mode: Hangup the call" and sends HangupEvent to eventSink when one is set. Right now the tree comes from Logger.INSTANCE, which is typed as Timber.Forest but goes through an indirection, and the message uses a generic log call with no visible level. I'll take Timber.Forest directly, keep the tag(LogTags.INSTANCE.callTag) call on the same instance, and use d for the message, since it is a debug trace of a normal teardown path.

The same cleanup happens in LocalContactsStore and PlayerSuspendEffect, which move to Timber.Forest with e, w and d. PlayerSuspendEffect and VideoPlayerContent also get readable ExoPlayer names. Any remaining users of Logger or Logger4 still need a look. A test should check that the hangup event still fires exactly when PiP is exited below STARTED and does not fire otherwise.